The product detail screen's network and parsing code uses local variable names that say nothing about what they hold. The list of form parameters is called `hash`, and the array of fields split from the server reply is called `nesto`. Anyone reading or maintaining the code has to trace each one back to work out what it contains. I want these locals to have names that describe their contents, the same way in both product-detail activities, with no change to what the screen sends or shows.

The background task in this activity builds a POST request. It creates a list of NameValuePair containing a single "ime" field with the product name, wraps it in a UrlEncodedFormEntity, and reads the reply into a stream. Later the reply text `pom` is split on "--" into an array. Six widgets are filled from indices 0 to 5 in order: proizvodac, zemlja_porekla, klasa_upotrebe, debljina, pakovanje, upotreba. The problem is only readability. A list called `hash` is not a hash, and `nesto` tells the reader nothing. I'll rename them to `nameValuePairs` and `polja`.

This is a purely local rename, so behaviour has to stay identical. The same "ime" field goes out, the split delimiter is unchanged, and the fields map to the same indices. I'm deliberately not reworking the parsing here, even though the existing comments point out real fragility. Split drops trailing empty values, so a reply ending in an empty sixth field produces only five entries and an index exception part-way through the setText calls. A "--" inside any value also shifts every later field. Fixing either of those is a behaviour change and belongs in its own piece of work. What I must do here is update the comments that reference `nesto[0]` and `nesto[5]` so they refer to the new name.

The sister activity DettaglioProdottoFromBaza has the same `hash` list, plus `dinoArr`, `din` and `dino` for the description. I'll rename those too, to `nameValuePairs`, `dijelovi`, `opis` and `opisBr`, so both screens read the same way. No tests should change. A quick check that the details screen still fills all six fields from a well-formed reply is enough.